In CardMessageFragment, the field that holds the inflated card-message summary layout is called as if it were a loading indicator. That misleads anyone reading or maintaining the fragment. The field's name should describe what it actually holds, with no change in behaviour.

In initView, after super.initView(), the fragment inflates R.layout.fragment_card_message with no parent and adds it to contentContainer, which comes from the superclass EaseContactListFragment. The inflated view goes into a private field named loadingView. The comment and the layout both say this is the summary or message-box screen that sits inside the inherited contact list, not a spinner or progress view. So the name suggests a role the view doesn't have. I'll rename the field to messageBoxView, which matches what the layout holds.

This is a pure rename. The inflation call, the null parent and the addView into contentContainer all stay exactly as they are. Since the field is private, only this class can refer to it. I still need to search the rest of the file for other uses of loadingView, such as visibility toggles, so none are left behind. No test should be needed beyond checking that it compiles and the screen still shows the summary layout.